Our coroutine code calls an in-house wrapper, DelayHelper, for standard kotlinx.coroutines operations such as scope builders, activity checks and delays. Some of its names are misleading. We want these call sites to use the library functions directly, so readers see the real behaviour and the wrapper stops hiding it.

In ButtonUtils, the lifecycle-repeat path returns Unit at once if the session's state is DESTROYED. Otherwise it runs a RepeatOnLifecycleBlock inside a scope built by DelayHelper.coroutineScope. Any result other than COROUTINE_SUSPENDED becomes Unit. That wrapper probably just forwards to kotlinx.coroutines.coroutineScope, so I will call CoroutineScopeKt.coroutineScope with the same block and continuation. The DESTROYED shortcut and the Unit normalization stay as they are. I still need to confirm the wrapper adds no extra context, dispatcher or exception handling before I treat the swap as a no-op.

The same cleanup covers the other call sites. DelayHelper.isActive becomes CoroutineScopeKt.isActive, createScope becomes CoroutineScope, and delay becomes DelayKt.delay. In RepeatLoop, the wrapper named delayFrame becomes ensureActive, which is a cancellation check and not a frame delay. That call is the clearest case of a misleading name. Once nothing uses the helper, it can probably be deleted. A test should check three things. A destroyed session returns Unit without running the block. An active session runs the block and passes the suspension marker through. Cancellation still stops the loops and scopes that relied on the old helpers.